In the cert continuations (sign, seal, login, sign image), the inner callback parameter is named `it1`. That name says nothing about what it holds, and it sits right next to the outer `it`, so the code is hard to read. Each lambda parameter should be named after what it holds. Behaviour must stay exactly the same.

In CertSignContinuation.invoke, a resultCode of 10503 triggers CertFlowCore.instance.preprocess. Its lambda receives a result called `it1`. If that result's resultCode is 1, the result goes to CertSignDispatcher.instance.certSign. Otherwise its code and message are wrapped in a CertSignResult for the callback. `it1` sits right beside the outer `it`, and both are CommonResult-like values. Mixing them up would go unnoticed, so I want the name to say what the value is. I'll use `preprocessedResult`, because CertLoginContinuation already passes the value as the named argument `preprocessedResult`.

I'm choosing a descriptive explicit name rather than switching to the implicit `it`. `it` would shadow the outer parameter and make things worse. I'll apply the same rename in the seal and login continuations. In SignImageContinuation the value comes from querySignImg, so there I'll call it `signImgResult`. This is a rename only, so no new tests are needed. The existing tests for the 10503 preprocess path should keep passing unchanged.